The card-number generator in MainActivity's numGenerate creates a brand-new Random object on every single draw inside every retry loop. With eighteen values and seventeen loops, later loops retry many times, so the method builds a large number of throwaway generators each time a deal happens. This is wasteful, and generators created back to back from time-based seeds are a poor source of independent draws. Dealing should produce the same results (seventeen distinct values in 1..18) but draw everything from one generator for the whole call, with less allocation churn.

Right now numGenerate makes one Random, ran, and uses it only for numOne. Every later value, numTwo through numSeventeen, sits in its own while loop gated by a flag such as numTwoBool. Each pass of each loop does "new Random()", calls nextInt(18) + 1 on it, stores the result in a temporary like xFive, copies that into the field, and then compares the field against every earlier number. If it matches any of them, the flag stays true and the loop goes round again with yet another fresh Random.

The cost grows with each card. By the seventeenth loop, as the existing comment notes, only 2 of the 18 values are still free, so it averages 9 draws, and each draw allocates a generator. Summed over all the loops, one deal creates a lot of short-lived objects on the UI-side code path. There's also a quality concern: a default-constructed Random seeds itself from the clock plus an internal mixing value, and a fresh generator's first output is a weaker basis for a sequence of independent draws than repeated calls to one generator. Drawing everything from a single stream is the usual intent of java.util.Random and is what the method already half does with ran.

So my fix is to use ran for every draw and drop the per-iteration generators and the x-temporaries, assigning nextInt(18) + 1 straight into numOne, numTwo, and so on. The range stays exactly as it is: nextInt(18) yields 0..17, plus 1 gives 1..18, matching the comment. The duplicate-check conditions and the flag handling stay untouched, so the loop exit behaviour doesn't change. The code does invite a bigger rewrite, for instance shuffling a list of 1..18 and taking the first seventeen, which would remove the rejection loops entirely. I'm deliberately not doing that here: the loops depend on the num*Bool fields, which are probably reset or read elsewhere in the activity, and the distinctness comparisons have a few irregularities in spacing that I'd rather not touch in the same pass. Keeping the structure lets this be a low-risk, behaviour-preserving change.

Edge cases worth keeping in mind: each loop only runs while its flag is true, so if the flags aren't reset to true before a second call, those loops are skipped and the old values remain. That behaviour is unchanged by my edit, but whoever calls numGenerate repeatedly should still check where the flags get reset. The comparisons in each loop already cover every earlier number; I'll keep them as they are. Nothing about an eighteenth value appears in this method, so whatever handles the remaining card is outside this change and unaffected.

No other files should need to change; the method signature and the fields it writes are the same, and java.util.Random is already imported since ran existed before. I should make sure no leftover references to the removed temporaries remain in the method.

For testing, the meaningful properties are that after a call numOne through numSeventeen all fall in 1..18 and are pairwise distinct. Because the generator is created inside the method, a test can't seed it, so the assertions have to be property-based over many calls rather than exact values. A test should also confirm the method terminates promptly with the flags initially true, which exercises every retry loop.